Writing a PDF image whose data comes from a stored JPEG file or a stored alpha (soft mask) file leaves those file streams open. Over long runs with many images this leaks file handles and can keep the temporary files locked. Both streams should always be closed once copied.

When `jpegFile` is set, the image data is copied with `StreamUtils.copy` from a `BufferedInputStream` over a `FileInputStream` created inline, and nothing ever closes it. The alpha path does the same: it builds a local `in` over `alphaFile`, copies it into `stream`, and drops it. Copying fills the output but leaves the file handle open until the stream object happens to be garbage-collected, which may never happen soon enough if many images are written.

For the JPEG branch I assign the new stream to the enclosing `in` variable, which other branches of this method probably already use and which a surrounding finally block probably closes; I still need to confirm that block exists and checks for null before calling close. The alpha branch has no such enclosing handling, so I wrap its copy in its own try/finally that closes `in`. That way both files are released even if the copy throws an `IOException` partway. A test should write an image with a stored JPEG and one with a stored alpha file, then check that both temporary files can be deleted afterwards, including after a forced write failure.